The first flag sound after the sound service starts is often silent. The service builds a fresh sound pool and reloads every sample each time it is created, and loading is asynchronous, so a play request can arrive before its sample is ready. Every requested sound should play once its sample is loaded, including right after a fresh start.

Today `Sound_Service.onCreate` creates a new `SoundPool` and calls `load` for every sample, and `onHandleIntent` plays straight away. An IntentService stops whenever its queue empties, so this rebuild happens often, and the first request after each one can find its sample unloaded. I plan to build the pool only once per process and keep it for later instances. A load-complete listener counts down a latch of 22 as samples finish, and `onHandleIntent` waits on that latch before it plays. Merely delaying the play would still race with loading, so waiting on actual load completion is the sounder choice. If the wait is interrupted, the request is dropped.

The sound test has to pin down that waiting. Robolectric's shadow pool probably never reports loads on its own, so the test taps a flag, runs the started services and sleeps briefly. It then asserts that `usa1` has not played. Next it marks every `R.raw` resource as loaded through `shadowOf(pool).notifyResourceLoaded`, ignoring the `IllegalArgumentException` thrown for resources the service never loaded. Finally it expects the sound to play.